In SmoothInterpolator the parameters and locals are called f, i, f1 and f2. That makes setSpeed and getInterpolation hard to read. It is also hard to check their output against the comments, which describe speed-to-factor values and where the curve overshoots. Rename them to say what they hold: the speed, the factor, the input, the shifted time and the tension term. Behaviour must stay exactly the same.

setSpeed takes an int. If it is positive, it stores 0.8 divided by it in slider.slideSpeedFactor; otherwise it stores 0.8. getInterpolation computes 1 + slideSpeedFactor, shifts the input by one, and returns the shifted value squared times (that sum times the shifted value, plus slideSpeedFactor), plus one. The comments say speed 2 gives 0.4, that 0 maps to 0 and 1 to 1, and that with 0.8 the curve overshoots to about 1.018 at 0.8. None of that can be read from names like f1 and f2. I'll rename the parameters to speed, factor and input. The shifted value becomes t, and 1 + factor becomes tensionPlusOne, since the formula has the shape of an overshoot curve with a tension term. setSmoothness gets the same parameter name, factor.

This is a rename only. I'm not touching the arithmetic, the speed > 0 branch, or the field access. I could fold the locals away or add a tension field, but that would change structure for no gain. The rename is the same kind of cleanup being done elsewhere, such as ImageCallback's tag parameter and the exception variable in DataSetLoader. A test should check that getInterpolation returns 0 at 0 and 1 at 1. It should also check that setSpeed(2) leaves the factor at 0.4 and that setSpeed(0) and negative speeds leave it at 0.8.